When a picture is taller than 4000 pixels, the player shows it from a reduced copy that it downloads first. If that download fails, the loading indicator stays up forever and the user is left stuck. A failed download should end the load, just as other load failures do.

Today taskEnd in PlayerActivity acts only on EndCause.COMPLETED. It compares the finished task by identity with downloadTask (the album save) and with loadSmallerFileTask (the reduced-image download), runs the follow-up, and clears the field. Any other end cause is ignored. So a failed or cancelled reduced-image download never calls compress, and nothing hides layout_loading_switch. For the same reason a failed album save leaves downloadTask set, and onClickSaveToAlbum then returns early on every later tap. I'll add an else branch. It clears whichever field matches the task, and for loadSmallerFileTask it calls loadSourceFail so the load ends through the existing failure path instead of a new one. Both comments need updating to match.

The test opens a JPEG at 16 by 4100 so the reduced-download path runs. The download library's content provider has to be set up under Robolectric, and the file URL probably makes the download fail. The test then idles the main looper in a bounded loop and asserts that the loading view ends GONE.